On the user home screen, the deals-by-location lookup keeps its reply in the general-purpose TheResponse field, which is probably also written by other calls on this screen. The deal list should be built from that lookup's own reply, so another request cannot overwrite it.

Right now doInBackground stores the result of GetAllDealsByLocation (called with Latitude, Longitude, "1", "0", "10") in TheResponse. It sets FoundDealsByLocation by checking whether that string equals "[]". Later, after clearing DealInfoArray, it parses the same TheResponse into a JSONArray. TheResponse is a generic name and probably a shared field on the activity. If another task writes to it between the background call and the parse, the deals list gets built from the wrong payload. The fix is to give this lookup its own field, TheDealsByLocationList, and use it in three places: the assignment, the "[]" check and the JSONArray construction. Renaming TheResponse everywhere would not separate anything. Keeping a local in doInBackground would not reach the parsing step.

I still need to check that TheDealsByLocationList is declared on the activity as a String. I also need to make sure nothing else in the file assigns to it, and that other readers of TheResponse don't depend on this task having set it. A test should run this lookup while another request updates TheResponse, and check that DealInfoArray holds only the location deals.